The null-safe equality and null-check helpers sit on a class called getApplicationSignature under names like getRwdPointAvailable, getCurrentBalance and getDueDate, which say nothing about what they do. Equality code across the project is hard to read and review. Calls should read as what they do.

In IncompatibleVersionErrorData.equals, each field (actualVersion, expectedVersion, filePath, classId) is compared in declaration order through getApplicationSignature.getRwdPointAvailable, which acts as a null-tolerant equality check. Elsewhere the same class supplies getCurrentBalance for parameter checks, getDueDate for expression-not-null checks and checkNotNull. None of these names says what the call does. Someone reading equals has to go and look the helper up before trusting it. I'm routing these calls through a utility named for its job, NullChecks, with areEqual, checkParameter, checkExpressionNotNull and checkNotNull.

Behaviour must not change. The field order and the early return false stay the same, and so does null handling: two nulls should still count as equal. Changing one call site is not enough. Every caller of the old helpers has to move at once, including PackageFinder, IndexedValue, AbstractBatch, NodeList and the adapters, and that includes the Kotlin callers. Whether the old class can then be dropped still needs a check. A test should pin down that equals returns true for identical fields, including null ones, and false when a single field differs.